SiteRepository is full of noise that hides what the code does. The Gson result is cast to SitesResponse even though fromJson already returns that type. In getConfigurations, the filter lambda is cast to Predicate<Line>. The second flatMap is wrapped in raw Function casts, and inside it the pair's fields are cast back to Line and ConfigurationResponse. This makes the configuration-verification chain hard to read and hides type errors from the compiler. We want the same behaviour expressed with ordinary, type-inferred lambdas and no redundant casts. A matching cleanup of similar casts is wanted elsewhere, such as in TransferDetailActivity.

Today getConfigurations streams the lines and keeps those that are unlocked and STS-active. For each one it calls verifyCallForward, falling back to a ConfigurationResponse(true) on error, and pairs the response with the line. The second flatMap is cast to a raw Function taking a raw androidx Pair, so inside it pair.second is cast to Line and pair.first to ConfigurationResponse before the configuration is stored in configurationsMap by line id. The raw cast discards the generic types the combiner already produces. Once that happens, any mismatch only shows up as a ClassCastException at runtime instead of a compile error. The explicit Predicate<Line> cast and the SitesResponse cast on gson.fromJson add nothing, because inference already gives those types.

I drop all of these casts and let the lambdas infer their types. The combiner returns Pair<ConfigurationResponse, Line>, so the next flatMap can read pair.second as a Line and pair.first.configuration directly. With the casts gone, the Function and Predicate imports become unused and go too. I keep the shape of the chain: Observable.empty() as the flatMap result, the same schedulers, and the existing Observer<Object> subscriber. The one thing I need to confirm is that the flatMap still resolves cleanly once it returns Observable.empty() without an explicit type, and that subscribe(Observer<Object>) still compiles against the inferred element type. If inference balks, a type witness on empty() is the fallback, not a raw cast.

The TransferDetailActivity cleanup presumably depends on the resource cache getter being typed, which I still need to check. For testing, I want a case with a mix of locked, inactive, and active lines. It should assert that only the active, unlocked lines end up in configurationsMap. It should also assert that a failing verifyCallForward stores the fallback configuration for that line's id.